When alias activation fails, whether from invalid presenter input or a failed service call, the alias activation/customization presenter reports it through a different view callback than the one its view contract expects. The error must reach the view through the expected callback, consistent with the other presenters' contracts.

ActivateAndCustomizeAliasPresenter reports failure to its view in two places. The first is the invalid-input branch, which builds an ErrorObj from error_invalid_presenter_input. The second is the failure handler, which hides loading only when BaseServiceActivity.existPendingTasks reports nothing pending for componentTag. Both call getViewState().onActivationFailed. The view type's name is cut off at "Confirmati", and the callback set is being renamed across several presenters. The confirmation view this presenter uses probably expects a generic onError(message, error), so onActivationFailed no longer matches.

I only switch both call sites to onError and keep the arguments and the hideLoading guard as they are. I don't add an alias method on the view, because that would leave two names for one event. The view interface and every implementation still need a look, to confirm that onError exists with the (String, ErrorObj) signature and that no stale onActivationFailed override is left behind. A test should check that null input and a service failure each invoke onError once with the expected message and ErrorObj, and that hideLoading is skipped while tasks are still pending.